Today a media item parsed from the content server keeps only its title, dates, ad tag URL and analytics metadata. Everything needed to actually play a video is dropped. That covers which player to use (Brightcove or velmenix), the Brightcove video id, account and policy key, the velmenix embed code, live/exclusive flags, URL-signing settings, second-screen and free-preview options, and player metadata. As a result, tapping an item in a media list cannot start playback. The model should carry this video information so that list items, and other screens that receive a media item, can open the right player.

The MediaItem constructor that takes a Node currently reads plain string attributes such as title, date_formatted, time_formatted and ad_tag_url. Nothing about video playback survives parsing, so the list screen can only show "title\ndate" rows. The Brightcove launcher, the velmenix player and the vertical carousel page model all need the item to hold its player details, so the model is where these fields belong.

I am adding public fields for the values callers read directly: video_id, embed_code, live_event, exclusive, urlSigningHeader, enableUrlSigning and a metaData map of named sets such as "CONVIVA". I keep accountId, policyKey, the second-screen flag and the free-preview settings private behind getters. Account id and policy key also get setters, probably because the launcher or a caller may fill them in from app settings when the feed leaves them out. For the player choice I define a small enum of BRIGHTCOVE, VELMENIX and NONE instead of passing the raw string around. I parse it case-insensitively against the enum names, and anything unknown or missing falls back to NONE. That fallback matters to MediaActivity.playMediaItem. It treats NONE with a non-empty video_id as Brightcove, and otherwise falls to the embed code, so older feeds without video_type still play.

Now for edge cases. free_preview_duration may be absent or not a number, so I catch NumberFormatException and use 0. The boolean attributes go through node.boolAttr, and the strings through node.attr, so I should check what attr returns for a missing attribute. The empty-string checks in the caller use TextUtils.isEmpty and cover either an empty string or null. MediaItem is Serializable, and I add a HashMap field and an enum, both of which serialize. Items built with the no-argument constructor get NONE and an empty metaData map, not nulls.

A test should pin down a few cases. "Brightcove", "VELMENIX" and an unknown or empty video_type should map to the right enum value. The free-preview duration should parse, and fall back to 0 when it is non-numeric. The string and boolean attributes, including url_signing_header and disable_second_screen, should round-trip into their fields and getters.